The nearby list adapter takes the banner size for its in-list ad slot from a constant on the search task class. It shouldn't depend on that search code just to get an ad size. The ad at position 3 should still show with the same banner size and the same rules for which ad network to use. The import of the search package should be removed.

Right now NearbyAdapter imports search.SearchTask just to read SearchTask.BANNER_SIZE. It passes that to loadAmbBanner, loadAdxBanner or loadAmb2Banner when binding position 3. Which one runs depends on SplashActivity.appConfig.getIsBannnerNearBy() returning "1", "2" or "3", plus, for "1" and "3", the matching banner id being non-null. If none of those match, the container is hidden. So the adapter depends on the search package for a single value. The fix is to read the same size value from where it is already held, n3.g_2.k, and drop the search import. The name n3.g_2.k is unclear, and the other changed files probably move or expose it. I have to confirm that it is the same type and holds the same value that BANNER_SIZE held. Otherwise the three AdManager calls could pick the wrong overload or show a banner of a different size.

I keep the branching exactly as it is: the appConfig null checks, the string comparisons and the fallback to View.GONE. Every other place that still uses SearchTask.BANNER_SIZE needs a look, as does whether the search package remains at all. A test should check that position 3 shows the container and asks for the expected size for each config value, and that any other config value hides it.